In the item kit bottom sheet, tapping an already-marked attribute option clears its mark on screen. The listener is not told, so the option stays in the order. That tap still counts toward the choose count, so the sheet can advance or finish early. A second tap on a marked option should do nothing. Two other problems belong here. When the screen size sets the column count, the already-shown grid does not pick up the new number of columns. When a load request fails with no response body, the sheet should show the HTTP status message instead of erroring while building the warning.

Right now onItemClick flips item.IsMarked on every tap and pushes the change through g_cAdapter.updItem. It calls mListener.onAddAttrOpt only when the flip leaves the option marked. It then increments m_inSel_OptCount on every tap. Tapping a marked option therefore unmarks it in the list but leaves it with the listener, because the listener has no remove call. That same tap also moves the counter closer to m_inAttrQues_ChooseCount. So the screen, the order and the counter can all disagree, and the sheet may advance or finish after the user thinks they undid a choice.

One fix would be a remove callback plus decrementing the counter on unmark. The listener interface has no such call today, though, and adding one would reach into its implementers. I'll keep it local instead. If the option is already marked, return early. Otherwise set IsMarked to true, update the adapter, and always notify. After that, the counter counts marks, not taps. The existing note about a choose count of 0 still holds: the counter is already 1 after the first mark, so the equality check never fires. I'll change the comments to say "mark" instead of "tap".

The column-count switch sets mColumnCount from the screen size but never touches the existing RecyclerView. If MyDL already has a GridLayoutManager, I'll set its span count to mColumnCount. I'll check for null and use instanceof, since the layout manager may not be set up yet, or may be a different kind. In both Retrofit callbacks, the failure branch reads response.body().response.message. For a non-successful response the body is probably null, so that throws. The catch then shows the exception text instead of the intended warning. I'll fall back to response.message() when the body is null.

Tests should check four things. A second tap on a marked option leaves it marked, does not call onAddAttrOpt again, and does not change m_inSel_OptCount. Marking the choose-count-th distinct option still advances the sheet. The grid span count matches the size-derived mColumnCount. An error response with an empty body shows the HTTP message and clears the adapter.